On the course details screen, tapping buy before the course details have loaded opens the order screen with no price. When loading the details fails, nothing tells the user. Buying should not go ahead without a price. The user should see the load error and be able to get the details again.

Right now the buy branch of the click handler always builds an Intent to CourseOrderActivity and puts in thumbnail, id and the other fields. That includes `prices`, which is probably only set once the details request succeeds. If that request is still pending or has failed, the order screen gets a null price. The request's onError callback is empty, so a failure is silent, and the user has no reason to suspect anything until checkout looks wrong.

I'll guard the buy path on `prices == null`. In that case I show a short Toast saying the course info failed to load, call initData() to fetch again, and return before the Intent is built. I'm not disabling the button until the data arrives, because that would mean tracking button state across every response path. Tapping again after a reload is simpler. I'll also Toast the `mag` message in onError so failures show up. One thing still needs a look: whether initData() does more than the details request, since repeated taps will re-run all of it. A test should check that a tap with null prices doesn't start CourseOrderActivity and does trigger a reload.